The downloaded-items fragment subscribes to the shared active-download-count notifier but never unsubscribes. After its view is destroyed, the singleton still holds the observer, which leaks the fragment and can trigger list refreshes on a dead view. The fragment should stop receiving these notifications once its view is torn down.

Right now observeDownloadState passes an anonymous Observer straight to ActiveCountNotifier.getInstance().addObserver and keeps no reference to it. When the notifier fires with a true Boolean, the observer calls showTopLearningList(null). Because the notifier is a process-wide singleton, it holds that anonymous observer, and through it the fragment, for as long as the process lives. Nothing can remove the observer later, since there is no handle to it. So after the view goes away, a notification can still reach showTopLearningList, and each time observeDownloadState runs again it probably stacks another observer.

I will keep the observer in a field, activeCountObserver, and register that instance. In a new onDestroyView override I call super, then deleteObserver and set the field to null. The null check covers the case where observeDownloadState never ran. I tie removal to the view, not to onDestroy where BusProvider is unregistered, because the callback touches view state. A test should check that after onDestroyView the notifier no longer holds the observer, and that a notification sent after that does not reach the fragment.